The shared helpers (loading dialog, toast, click handling, time formatting, permission requests) now live in consolidated `app.*` packages with renamed methods. The About screen still imports the old `util.*` package and calls the old names, so it no longer builds with the rest of the app. Please bring this screen onto the current helpers. It should behave as before: the service and agreement links open, the version check shows and clears the loading dialog, the "already latest version" and download-failure messages appear, and the update button still asks for permissions before downloading.

Right now the About activity imports `LoadingHelper`, `MoneyFormatter`, `ToastUtil` and the `click` extension from a bare `util` package. In `initView` it formats `currentTime` with `TimeUtil.getCurrentTime("yyyyMMddHHmm")`. The service-terms, agreement and version rows use `.click { }`, and the version row calls `LoadingHelper.getInstance()?.show(this)`. The update button goes through `PermissionRequester.request(this, object : PermissionCallback …)`. In `startObserve`, the `updateData` and `updateFailed` observers call `dismiss()` on the loading helper, and the observers report "当前已是最新版本", the download error message and "下载失败" through `ToastUtil.showToast`.

None of these names match the reorganised helpers any more. The sibling screens I am migrating in the same pass show the new shape. `AddPaymentAct`, `PerfectUnionPayInfoAct` and `StoreAuthenAct` now import from `app.util`. They call `LoadingHelper.getInstance()?.showLoading(...)` and `dismissDialog()`, report messages with `ToastUtil.log(...)`, and use `clickWithTrigger` for row clicks. Those screens also started from different old packages (`helper`, `common`, `util`) and different accessors (`instance`, `LoadingHelperFactory.get()`). So this activity is one of several copies of the same drift, and it should land on exactly the API the others use rather than on something bespoke.

The fix is mechanical. I am not wrapping the new helpers in local shims named after the old calls. That would only keep the old vocabulary alive in one file while every other screen moves on. I will switch the imports to `app.util`, replace `click` with `clickWithTrigger` on the three rows, and use `showLoading` and `dismissDialog` on the loading helper. The toast calls become `ToastUtil.log`. `TimeUtil.getCurrentTime` becomes `formatCurrentTime` with the same pattern string. On the permission path, the entry point I need is `PermissionRequester.request2`. That name is unclear to me, so before relying on it I want to confirm it accepts the same context and `PermissionCallback` pair, with the `onGranted(permissions, …)` shape the anonymous object implements. The iv_back, iv_cancel and bt_update handlers stay on plain `setOnClickListener`, and I am not changing that here.

There are a few edge cases to watch. `LoadingHelper.getInstance()` stays nullable, so the safe-call form remains on every show and dismiss. Otherwise a missing instance would crash instead of silently skipping the dialog. The dialog has to be dismissed on both the `updateData` path and the `updateFailed` path; if either were missed, the spinner would hang. `clickWithTrigger` probably adds click debouncing, which is harmless on these rows and maybe welcome on the version check. I also want to look at what `ToastUtil.log` actually does. These messages are user-facing ("当前已是最新版本", "下载失败"), so the user still needs to see them, not just have them logged. Likewise, `formatCurrentTime` must return the same `yyyyMMddHHmm` string, because `currentTime` is compared against cached state.

I still need to check where `TimeUtil`, `KvStore` and `PermissionRequester` are imported in this file. Their packages may also have moved, even though only the `util` block is obviously stale. Other screens outside this set probably reference the old names too and will need the same treatment before the module compiles.

For verification, the first check is that this activity compiles. Beyond that, a test or manual pass should confirm the following. Tapping the version row shows the loading dialog, and the dialog closes on both a successful and a failed version reply. An up-to-date version produces the "already latest" message. A newer version reveals `rl_update` with the upgrade text, where literal `\n` sequences are turned into line breaks. The update button still requests permissions before starting the download. Finally, a failed download restores `bt_update`, hides and resets the progress bar, and shows its message.